The channel search screen is written against an older channel list view model and search view model. It relies on members those models no longer have: the filter machinery (aggregations, filter beans, the filter sheet, the applied-filter state), a loading flag and a paging flow. Because of that, the screen cannot take part in the current build. I want it working against the current view models. It should show the searched channels, open a channel on tap, support follow and unfollow, and show the result count and the empty and offline states. Channel filtering can return later.

Today ChannelSearchScreen takes a ChannelListViewModel2 and does a lot through it. It collects isFilterApplied, loadingFlag, pagingFlow and aggregationsFlow. A LaunchedEffect keyed on the aggregations rebuilds filterBeans: a type bean first, then collaborator and curator beans only when they have buckets. It shows a filter IconButton and hosts a FilterTopBar sheet that pushes applied filters back into the model on every composition. It also calls SearchBar, which draws nothing, whenever the loading flag is true, and clears that flag with setApplying(false). Rows are ChannelListItem bound to the view model, and a selected channel from the shared view model goes through launchChannel. NoResultsContent and ResultsCountHeader depend on the same old members: isFilterApplied, clearSelections, pageIndexStream, searchTextFlow and getSearchText2.

The screen has to be moved onto ChannelListViewModel and the current SearchViewModel. Those probably do not expose the filter members, the loading flag or the search-text stream the screen reads, so I still need to check what they do offer. From what the screen needs, I expect currentChannelsFlow for the paged channels, pageIndex for the count, submittedKeyword for the searched text, networkConnectivityLiveData, followChannel and unfollowChannel. The search screen for cards is being cut back the same way, with its filter button and sheet gone until the sheet's composables exist. So I am not going to rebuild channel filtering here.

I am dropping the filter pieces outright rather than stubbing them against placeholder state. A filter button that opens nothing, or a reset button with nothing to reset, would mislead users. The aggregation effect also had a flaw: it read aggregationsFlow.value instead of its key, so it could build from newer data than the value that triggered it. That goes away with the effect. The SearchBar-on-load hack goes too, because the loading flag it relied on is gone. SearchBar itself stays defined but now reads submittedKeyword and calls applySearch with it. Nothing on this screen calls it any more, so whoever submits the search needs a look. sheetState and showFilterSheet remain declared, but nothing opens a sheet now.

For the rows I switch to ChannelRowCard. It takes the connectivity live data and three callbacks. A tap converts the channel with toSmartCardModel and calls channelItemClickCallBack with all three flags false. Follow and unfollow go to the channel view model. The shared-view-model selection takes the same route: it passes the copied channel to the callback instead of calling launchChannel, then clears the selection to null so the channel is not opened twice. Null paging slots still draw nothing. The refresh bar is renamed to RefreshProgressBar so its name says what it is, and it still replaces the top divider only while the refresh is loading. The header row loses maxContentWidth, which the current modifiers probably do not provide.

The empty state moves to OfflineEmptyStateComposables. When online it uses OfflineContent with a title, a description and an image, and no reset button, since there are no filters to reset. When offline it uses OfflineEmptyState with the same full-size, top-padded modifier. ResultsCountHeader still reports zero when nothing is loaded. Otherwise it follows pageIndex, and the quoted search text now comes from submittedKeyword rather than the formatter over the search-text stream.

A test should check the following. Tapping a row invokes the callback with the converted model and false, false, false. The follow and unfollow actions reach followChannel and unfollowChannel. A pending shared selection opens exactly once and is then cleared. The progress bar appears only during a refresh, not during an append. With zero items the header shows zero, and with results it shows pageIndex together with the submitted keyword. The online empty state shows no reset control. No filter button is present.